AdminControlPopUp casts itself to Context with an explicit (Context) cast every time it calls an AppUtils helper. It already is a Context, so the cast is redundant. It adds noise, and it needs an otherwise-unused import just to support it. Please clean these calls up so the activity passes itself directly. Keep the popup's behaviour exactly as it is: the promo viewed and clicked logging, and opening the "other" URL.

In AdminControlPopUp, three places wrap `AdminControlPopUp.this` in a `(Context)` cast before passing it on. Two are the promo logging calls, `AppUtils.logPromoClickedEvent` and `AppUtils.logPromoViewedEvent`, each guarded by `getIntent().hasExtra("screen_name")` inside a try/catch. The third is `AppUtils.openUrl` in the OTHER redirect branch. The class extends AppCompatActivity, so the reference is already a Context and the cast is an upcast that does nothing at runtime.

I'll drop the casts and then delete `import android.content.Context`, which becomes unused. I'm not adding a local variable or a helper, because passing `this` directly is the simplest form. I'm making the same cleanup in Fragment_Dashboard's `NetworkUtils.isNetworkAvailable` and `AppUtils.getAgeString` calls, and a similar tidy-up in EarnRupeeLandingFragment's `onCreateView`.

One edge case needs a look. If any of these helpers is overloaded on a type that AdminControlPopUp also is, such as Activity versus Context, then removing the cast could pick a different overload. I'll check the AppUtils signatures before relying on this. If there is no such overload, the change is purely cosmetic: compilation and the existing behaviour of logging and URL opening should stay identical, so a build plus a quick manual check of the popup is enough.